Sharing a travel receipt image from the history receipt preview screen fails on newer Android versions: handing a raw file path to the share chooser is rejected or leaves receiving apps unable to open the image. The share should work and the image should reach the chosen app.

Right now the activity compresses imageBitmap to a JPEG, writes it through fileOutputStream, and then builds the share Uri with Uri.fromFile(file). It puts that Uri in EXTRA_STREAM on an ACTION_SEND intent with type "image/jpg". On Android 7 and later, passing a file:// Uri outside the app probably throws FileUriExposedException when the chooser starts. Even where it doesn't, the receiving app often can't read the file. The usual fix is a content:// Uri from FileProvider.getUriForFile, using the authority "$packageName.provider". I also need to set FLAG_GRANT_READ_URI_PERMISSION on the intent so the target can read the file.

This only works if the manifest declares a provider with that exact authority. Its paths XML also has to cover the directory where file is written, so I still need to check both. Otherwise getUriForFile throws IllegalArgumentException. I'm setting flags directly instead of adding to them, which is fine because the intent is new and has no flags yet. A test should confirm that the shared Uri uses the content scheme and the provider authority, and that the read grant flag is set.